The scroll view's test for disabled zoom builds its own paint control by hand and feeds a makeshift two-finger gesture. That copy has drifted from the way the paint control tests set one up. It sets no explicit size, no native pointer tag, and skips draining posted work and earlier native calls. Its pinch path also differs from the one used elsewhere. Both test classes should share one realistic paint control setup and one pinch gesture, so the "zoom disabled means no nativeOnScale" check exercises the same conditions the paint control tests trust.

Today the paint control test class has two private helpers. paintControlInActivity builds a FrameLayout, optionally puts it inside an LJScrollView, makes it the activity content, and adds a 600 by 600 LJPaintControl. It then tags it with PAINT_CONTROL_PTR_KEY, initialises it, attaches the native gesture and scale listeners, runs posted work and clears nativeCalls. pinch spreads two fingers from 100/500 to 50/550 to 0/600 and lifts the second one. The scroll view test needs the same thing and rebuilds a weaker version inline. It has no layout size, no tag, and no runPosted or nativeCalls drain. Its move goes to 0/700 without a pointer-up. A negative assertion on nativeOnScale run against that setup could pass for the wrong reason, for example a leftover call list or a control without a native pointer.

Both test classes already extend LJTestBase, which holds touch and second. So I'll move both helpers there as protected methods rather than copy them or add a separate fixture class. The base class then needs the View, ViewGroup, FrameLayout and R imports. The paint control test loses its ViewGroup import. Its FrameLayout import probably stays because other tests in it still use it, but I should check. pinch takes a plain View instead of the fully qualified android.view.View.

In LJScrollViewTest, the inline block becomes paintControlInActivity(zooming) followed by EnableZoom(false) and pinch(zooming). The assertFalse on nativeOnScale stays. Because the helper drains nativeCalls after setup, the assertion only sees calls from the pinch. The existing paint control tests should behave exactly as before, since they call the same code through the base class.